ExportCallback still declares its callback roles through opaque interfaces, c8.g_2 and h8.b_2, and calls d and emitter.b. That makes it hard to see that it is an RxJava observable source and consumer. The related callback classes are being moved onto the real RxJava interfaces, and this class should match them so the export flow reads plainly and compiles against them. Behaviour should not change.

Today ExportCallback implements c8.g_2 and h8.b_2. In d it casts source to RecordResultActivity, writes the export file and then always emits Boolean.TRUE through emitter.b, even when nothing was written. accept then either shows a MessageDialog with the file location or shares the file for the "weChat" target. The names give no hint of intent. AudioItemHandler, TxtImportListener and FileConvertTask are moving to io.reactivex.ObservableOnSubscribe<Object>, with subscribe(ObservableEmitter<Object>) and onNext. ResponseMapper takes io.reactivex.functions.Consumer. So the same mapping fits here: g_2 becomes ObservableOnSubscribe<Object>, d becomes subscribe, b becomes onNext, and h8.b_2 becomes Consumer<Object>. I use fully qualified names so the existing imports stay as they are, and I update the class comment to say subscribe.

The dialog's click listener class is also being renamed to BottomDismissListener, so the constructor call with (m1, 1) has to follow. I keep the always-TRUE emission unchanged, because this is a rename and not a fix. I still need to check that whoever subscribes to this class now expects the RxJava types and that accept's signature matches Consumer. A test should confirm that subscribing emits TRUE once and that the dialog and share branches behave exactly as they did before.